Several adapters and an activity carry dead code: unused locals such as a list declared in an init block and never used, copies of parameters, and throwaway ArrayList constructions. These trigger lint warnings and add noise. Clean them up without changing any displayed output or behaviour.

In SpiningAdapterV2 the init block assigns context, lstBike and spaces, then declares a local `onceEmpty` list. That list goes out of scope right away and nothing reads it. In getView, `pos` only copies `position`, and its sole use is building the 1-based spot number. I'll delete `onceEmpty` and compute `num` straight from `position + 1`. The label stays the same: position 0 still shows "1". I'm leaving the inflate-with-null-parent and the missing convertView reuse alone, because fixing those would change layout behaviour, which is outside a pure cleanup.

The same pattern shows up in the sibling adapters, so I'll apply the same cleanup there too. In SppiningAdapter that means the same local and the same `pos` copy. In BikeAdapter and BikeAdapter2 it means init blocks that build and discard an ArrayList, plus an unused `s` field in BikeAdapter. Elsewhere it covers a temporary holder, a temporary filter list, and an unused `typeId`. Before dropping `s`, I need to check that nothing else in the project reads it. The test to pin down is that the numbering stays (position+1) in both spinning adapters.